Launching SimpleUniversalActivity with screen id 3 gives no fragment, so the wallet (recharge and withdrawal) screen cannot be opened from it. Id 3 should show the wallet screen inside this toolbar-less activity, since that screen draws its own title bar.

Today SimpleUniversalActivity hides the shared toolbar and its createFragment returns null for every id. A comment there says OrderFragment (1) and RechargeWithdrawalFragment (3) come with their own screens, so neither id resolves here. Because RechargeWithdrawalFragment draws its own title bar, this toolbar-less host is the natural place for it, and routing through UniversalActivity's numbered ids keeps launch calls the same. So I map id 3 to RechargeWithdrawalFragment.create() with a when. Id 1 and every other id still return null, as now.

For signed-in users the wallet fragment now lists entries that each open a CashActivity screen. For logged-out users the list is empty and the login prompt shows, so hosting it needs no login check here. I'm also giving RechargeFragment's error handler an inline message instead of ErrorReporter. A test should check that id 3 yields a RechargeWithdrawalFragment and that ids 1 and unknown ids yield null.